The withdraw-cash screen's Rx calls use short, unclear method names such as o, m, n, a and g. These sit beside standard names like Observable.interval and AndroidSchedulers.mainThread, so the chains are hard to read and do not match the RxJava API the project builds against. The screen should use the normal RxJava operator names, behave exactly as it does today, and stay consistent with other screens.

In this activity, startShakeTimer builds an interval that first fires after 2000 ms and then every 1000 ms. It is bound to ActivityEvent.DESTROY and delivers ticks on the main thread. The withdraw-list request binds to the same event and subscribes an HttpSubscriber. getWithdrawMe("coin") subscribes without any lifecycle binding. Part of this goes through single-letter methods: o, m and n in the timer, a and g in the requests, and Schedulers.ZT() for the scheduler. Judging by where they sit in each chain, these probably mean subscribeOn, observeOn, subscribe, compose and Schedulers.io(). I map each one by its position and argument type. I do not restructure anything.

I keep the operator order exactly as it is. In the timer, compose(bindUntilEvent) stays between subscribeOn and observeOn, because moving it would change which thread sees the termination. The getWithdrawMe call stays unbound. Adding a binding there would be a behaviour change, and that belongs in a separate change. I leave the disposal check inside accept untouched. Other screens use the same odd names, and some also use ZV or C, which probably map to Schedulers.newThread() and Observable.interval. Those need the same pass, and the whole project should be searched for leftovers. A test should check that the module compiles against the RxJava API. It should also check that the shake first runs after 2 seconds and then repeats every second, and that the timer and requests stop on DESTROY.